In PageTableRenderer, the method that writes the main page-table tag keeps the configured maximum page count in a local named just `i`. That name tells a reader nothing. The variable should get a name that says what it holds, and the rendered output must stay exactly as it is today.

The method builds the main tag and sets the header parameter, using the custom header or a default from `strings`. It then reads `settings.getMaxPages()` into `i`. When `i` is positive, it adds a parameter from `strings[22]` and, after writing the content, appends `getTableRepresentation()`. The same value controls two separate steps far apart in the method, so an opaque name like `i` makes the link between them easy to miss. I'll rename it to `maxPages`. The only other option would be calling `settings.getMaxPages()` a second time, but that could change behaviour if the setting ever isn't stable, so I'll keep the single read.

This is a pure rename. Both `> 0` conditions, the parameter index and the append order all stay as they are. Nothing outside the method refers to the local. A test should check that the output is unchanged for both zero and positive max-pages settings.